The name/alias mapping in PathMap can fall out of sync. When a name gets a new alias, or an alias is moved to a different name, the stale reverse entry is left in place, so lookups can return outdated results. Exporting the mapping also reads the shared map without taking the lock. Both directions must stay one-to-one and consistent, and export must be safe while updates run.

Today the update path takes `this.lock`, removes `name` from `nameToAlias`, puts the new pair, removes `alias` from `aliasToName`, and puts the reverse pair. That drops the wrong keys. If `name` had an old alias, the entry for that old alias stays in `aliasToName` and still points at `name`. If `alias` belonged to another name, that other name keeps its forward entry to `alias` in `nameToAlias`. So the two maps stop mirroring each other. I'll use the return value of `remove` to find the old alias and the old owner name, then delete their counterparts before putting the new pair. If name and alias are already paired, the third removal finds nothing and the pair is simply put back, which is fine.

The export loop reads `nameToAlias` with no lock, so it could race with an update. Wrapping it in `synchronized(this.lock)` matches the update path. Tests should cover three cases: re-aliasing a name clears the old alias, reassigning an alias clears the previous name, and both maps end up with the same number of entries. Any other readers of these maps probably still need a look for locking.